The factory that hands out similar-ad repositories by id is not safe when several threads call it at once. Two callers asking for the same new id can each create a repository, and trimming can race with creation. Each id should map to exactly one repository, and the cap on repositories kept in memory should still hold, under concurrent access.

Right now getRepository checks sSimilarAdRepositories with containsKey, and on a miss calls conditionallyTrimRepositories and then createNewRepository before looking the id up again. Nothing coordinates these steps. Two threads can both miss on the same id and both create a repository, so callers may end up holding different instances. Trimming and inserting can also interleave and corrupt the map if it is a plain map. Swapping in a concurrent map with computeIfAbsent would not cover it, because the trim and the create have to happen together as one step. So I'm putting the whole check, trim and create sequence under one monitor, syncLock, which I believe already exists for this purpose. I still need to confirm that, and that other code touching the map locks on it too.

The method calls getRepository again to do the second lookup, and that call happens while the lock is held. Java monitors are reentrant, so this does not deadlock. The second call finds the new entry and returns without recursing further. A test should start many threads that request the same unseen id and assert they all get the same instance. It should also hammer the factory with distinct ids and check that the map never grows past its maximum.